When scrolling the live matches list, a card for a match with no team logo sometimes shows another match's logo instead of the ball placeholder. This happens after the card was reused from a row whose logo was still downloading. Cards whose logo is empty should always show the ball image. A wrong logo misleads users about which teams are playing.

In onBindViewHolder of LiveAdapterNew, an empty home or away logo string makes the code call setImageResource with R.drawable.ball. A non-empty one goes to Picasso.get().load(...).into(...) on the same ImageView. Setting an image in both branches is meant to stop stale logos, but it does not cover loads still in flight. Say a recycled holder last had a Picasso request for a URL and is now bound to a match with an empty logo. We set the ball, but the old request can still finish later and replace it with the previous match's logo. Picasso ties requests to the target view, so I'll call cancelRequest on the view before setting the ball, for home and away separately. Loading the drawable through Picasso would also replace the pending request, but an explicit cancel keeps the local-resource path simple. A null logo still throws on equals, and this change leaves that as it is.

The same pattern exists in LiveAdapter and TeamsAdapter, so those get the same cancel. TeamPointsAdapter has a related recycling issue: odd rows keep the even stripe, so it needs an else branch that clears the background. A test should recycle a holder from a URL logo to an empty one, let the load finish, and assert that the ball drawable remains.